The shape-style selection in the doodle editor is read through Java-style getter functions (getSelectType(), isFullLine()) where Kotlin properties would read more naturally. Callers should read the selected style and the full-line state as properties, with results unchanged.

EditShapeViewBottom answers two questions by asking shapeStyleFragment for its getSelectType(). getSelectType() passes the result straight on. isFullLine() returns true only when that result is TYPE_FULL_LINE. Neither has any state of its own, and both are pure reads, so they read better as properties. The adapter's getSelectType() loops over typeList and returns the editBubbleType of the first selected entity, and I am turning it into a selectType property with a custom getter. The same rename probably has to reach the fragment, since this class now reads shapeStyleFragment.selectType. I still need to check whether the fragment just delegates to its adapter.

In this class, isFullLine becomes a val with a getter. Its Kotlin callers must drop the parentheses. Java callers still see isFullLine(), because Kotlin keeps the is-prefixed name for the JVM getter. I keep getSelectType() here as a function for now, and its behaviour stays the same: it still throws if initData has not run. A test should pin that isFullLine is true for TYPE_FULL_LINE and false for every other style. It should also check that selectType matches the selected entry.